The Einsatz detail screen has three small faults. A fresh loader is requested again every time the fragment is recreated, for example after rotation, instead of only the first time. The debug log of the last update time shows months where minutes belong and a wrong seconds field. After a Meldung result comes back with no item details loaded, the detail list refresh runs on missing data and can crash.

The fragment reads ARG_CREATE_NEW_LOADER from its arguments into mCreateNewDetailLoader. Fragment arguments survive recreation, so that flag stays true for the fragment's whole life and every restore asks for a new loader again. Clearing the argument to false right after reading it makes it a one-shot request without adding a separate saved-state key. I still need to check that nothing else reads that argument later and expects it to keep its original value.

The timestamp format "HH:MM:SS" prints the month for MM and milliseconds for SS, so the logged time is wrong. It should be "HH:mm:ss". The trailing SSSSSS stays as it is, and this only affects the log line. In the Meldung result handler, refreshDetailListView runs even when mItemDetails is null. It probably dereferences the details, so I guard the call with a null check and leave the clearing of the pending request afterwards unconditional, so new requests are still accepted. A test should rotate the fragment and confirm no second loader is created, then deliver a result while details are null and confirm nothing throws.